The database class offers no way to write a document's lines (the invoiceItems table) or the payment reminders (the reminders table). Code that needs to save invoice lines or store reminders by their server id has nothing to call. The database should hand out both, under the names the repository code already uses for them.

Right now CRoomDatabase exposes the expense categories' DAO by building ExpenseCategoryDAO_Impl directly. It exposes the invoice DAO as an abstract accessor. It has nothing for invoiceItems or reminders, even though InvoiceDAO already reads the lines together with their document. No annotation processor runs here, so each DAO needs a hand-written _Impl class. I'll add InvoiceItemDAO and ReminderDAO with their implementations and expose them the same concrete way as expenseCategoryDao(). An abstract method would leave nothing to generate the body.

I'm naming the accessors invoiceItemRepository() and reminderRepository() because the repository calls them by those names. Renaming them to the *Dao pattern would break those callers. Reminders are keyed by serverId, not a numeric id, so update and delete must match on that column. A test should save an item list and a reminder, then read back the columns InvoiceDAO_Impl reads. It should also check that saving a reminder again with the same serverId replaces the row.